The scheduling guideline reference jump handler still casts the results of generic adapter and lookup calls, such as `adapt(IFile.class)` and `nearest(SapphireEditor.class)`, even though those calls already return the requested type. The casts clutter the code and draw compiler "unnecessary cast" warnings. They should go, with the behaviour left exactly as it is.

When a matching guideline target exists, the handler adapts it to an `IFile`. It compares that file with the file the reference adapts to. If the two are the same, it takes the nearest `SapphireEditor` from the part. Otherwise it opens an editor through the active workbench window. `target.adapt(IFile.class)` and `part.nearest(SapphireEditor.class)` are probably generic and return the class they are given, so the explicit `(IFile)` and `(SapphireEditor)` casts add nothing. I drop those two casts. This is the same cleanup being done elsewhere, for example on `getAppService` and the faces-config getters.

Control flow stays the same. The null check on `target` and the branch that opens the editor are untouched. The `(IFile)` cast inside the equals argument on `ref.adapt` is just as redundant. I may strip it in the same pass, but its result is identical either way. There is no new behaviour for a test to cover. The checks are that the class compiles without warnings and that jumping to a guideline in the same file still selects it in the current editor.